When loading a custom token by address fails, for example because of a network error, the add-custom-token screen stays as it was, and the user gets no feedback while the confirm button stays usable. The failure should show as an address error with confirm disabled, so the user cannot go on with an unresolved token.

Right now the loader in AddCustomTokenLoader wraps its work in a try block, and the catch for Exception only calls printStackTrace. The comment there says the screen is left untouched. So a failed lookup looks the same to the user as one still in progress, and confirm may still be enabled. I want the catch to call activity.showAddressError() and activity.disableConfirmButton(), which the activity presumably already has for the invalid-address path. It is worth checking that these are safe to call from the coroutine's context.

Because this runs in a coroutine, catching the broad Exception would also swallow CancellationException. It would then flash an address error when the loader is just cancelled, for instance when the screen goes away. So I rethrow CancellationException first, in its own catch ahead of the general one, and import it from kotlin.coroutines.cancellation. A test should pin down two things. A thrown network error leads to the error being shown and confirm disabled. Cancellation propagates and shows no error.